The test suite writes stray output to the console and checks the same parser error reporting in two places. I want quiet, non-overlapping tests, while still guaranteeing that a malformed Apache configuration error names both the offending line and the real file path.

Right now `malformedLineIsReportedWithItsPosition` writes an httpd.conf whose `<Directory /x>` section is closed by `</Location>`. It expects `ApacheConfig.read()` to throw a `ParserException` whose message contains "line 4" and the file's path, and it prints that message to stdout. `ApachePlugInTest` already walks the cause chain of a plugin failure to the message that mentions the line and asserts "</ expected at line 3". So position reporting is checked twice, and this copy is noisy. The `System.out.println` calls in `DADPluginTest` and `SimpleConfPlugInTest` add to the noise.

I could just delete the println here. Instead I am dropping the whole test and moving its one extra guarantee, the file path, into the plugin test. That test will also assert that the message contains `home.resolve("Apache/Apache/conf/httpd.conf")`. This checks the path through the real plugin call chain, which is what users see, and not only on the bare parser. I also want to confirm that nothing else in this class depended on the test before I delete it.